The generated view binding classes for the win/loss/tie hole-by-hole screens look up their child views through a small helper that lives in the project itself. It does not even sit in one place: some bindings pull it from one package and others from a different one. We want these bindings to rely on the standard AndroidX view binding support for child lookups. Binding behaviour must stay exactly as it is: the same views are found, and a missing view is still reported by its id. This removes a private dependency that is easy to break.

Right now each binding's `bind` method walks a labelled `missingId` block. It sets `id` to the next resource id and calls `ViewFinder.findChildView(R.id.x, rootView)`, with the id first and the root second. It casts the result to the expected widget type and breaks out on null, which lets the code after the block report that id. In this header binding that covers `currentHoleNumber`, `currentParYds`, the two edit-score buttons, `infoIcon`, `nextButton`, `nextIcon`, `prevButton` and `prevIcon`. The root itself is cast straight to `ConstraintLayout` and never looked up. The sibling bindings do the same, but one imports `views.ViewFinder` while the others import `viewutil.ViewFinder`, so the helper is split across two packages.

The problem is the bespoke helper, not the lookup logic. The AndroidX view binding library already ships `ViewBindings.findChildViewById`, and one sibling already implements `ViewBinding`, so the library is probably on the classpath already. I still need to confirm that in the build files for every module these bindings live in. Pointing everything at the library's helper gets rid of the split. Fixing the import in the one odd file would keep two copies of something the library does for us, so I'd rather not do that.

The library method takes its arguments the other way round: root first, then id. A blind import swap would not compile, so every call site has to be rewritten with the arguments reversed. Because `id` is an `int` and `rootView` is a `View`, a missed or half-done swap fails at compile time rather than silently at runtime. Everything else stays as it is: the casts, the null checks and `break missingId`, the early stop at the first missing view, and the nested `WltHoleByHoleListItemBinding.bind` calls for included items. A view of the wrong class under an id still throws `ClassCastException`.

The edge case I care about is whether the two helpers agree on what they search. The library version searches the root's descendants, which is fine here since the root is never looked up by id. I should still check that `ViewFinder.findChildView` did not also match the root or handle a non-`ViewGroup` root in some other way. Beyond the files I'm touching, I need to grep for any remaining `ViewFinder` imports across the other bindings. After that, the two `ViewFinder` classes can probably be deleted if nothing else uses them.

Tests should pin down two things. First, binding an inflated header layout fills every field with the right view. Second, binding a layout that lacks one of these ids, such as `currentParYds`, fails and reports that id, not a later one. For the list-item bindings, a missing child inside an included item should still surface from the nested `bind` call.